When a feedback submission with images fails partway (one upload errors out), retrying sends the wrong images. The URLs from the failed attempt stay in the collected list, and late callbacks from that attempt can still add URLs. The count check then fires early or never, and the feedback ends up with stale or duplicate image links. Each submission attempt should post feedback with exactly the images uploaded in that attempt.

Right now each submit starts one parallel upload per entry in mSelectImages. Every success callback appends its URL to mImageUrlList. Feedback is posted when the list size equals the selection size. Nothing ever clears mImageUrlList. If one upload fails, the error toast shows and the URLs that did succeed stay in the list. On the next attempt those old entries count toward the total, so submitFeedback can fire before this attempt's uploads finish, or the size can overshoot and never match. A slow success from the earlier attempt can also arrive during the retry and get counted.

Clearing the list at the start of each attempt fixes the first part. It does not stop late callbacks from the old attempt from landing in the fresh list. So I keep a batch counter in an mUploadBatch field and increment it per attempt. submitImage captures the current value in a final local, and onSuccess returns early when the captured batch is no longer current. This is lighter than cancelling in-flight requests, which the HttpRequest builder may not support. The existing comment about leftover URLs needs updating. A test should fail one upload, retry, and check that feedback carries only the retry's URLs. It should also deliver a stale success during the retry and check that it is ignored and does not trigger an early submit.